Two callbacks in the Sentry callback handler use local variable names that mislead readers. In the alternative-billing callback, the object holding the original transaction id and token is named as if it were log information. In the screenshot-picked callback, the feedback form object is called a logger and its set of user-facing texts is called a bridge. Anyone maintaining these paths is pushed toward wrong assumptions. The names should reflect what the values actually are, and behaviour must stay exactly as it is.

In onAlternativeBillingSelected the handler takes details.g, reads "originalExternalTransactionId" (empty becomes null via takeIf) and "externalTransactionToken" (missing stays "") with optString, and stores the object in a local named logInfo. Nothing about it relates to logging: it is the user's alternative-billing choice data, so I rename it to choice. In the screenshot callback, target.f is used for its context, its j field and its n field, where the accepted Uri is stored. That makes it the feedback form, not a logger, so it becomes form. Its j field supplies the toast message v and the button label u, so bridge becomes texts. The fields g and h, options and feedbackView, already have fitting names and stay as they are.

I keep this to local names only. Renaming the underlying fields such as g, f, j, u or v would mean touching other classes, and the meaning of those short names is unclear without a closer look at their declarations. Local renames fix the readability problem inside this handler without widening the change. Each use of the old names has to move to the new one: the two optString calls, the j lookup, the contentResolver lookup, the Toast.makeText call, the n assignment and the text assignment. No other file refers to these locals.

Behaviour must not shift. The null Uri early return, the size check against options.maxAttachmentSize with its WARNING log and toast, the -1 fallback for an unknown size, and the product-type mapping that sends anything other than "subs" to INAPP all stay untouched. Existing tests should pass unchanged. If any are added, they should confirm that an empty original id becomes null while a missing token stays "", and that an oversized screenshot leaves the stored Uri and button text alone.